The "ai" route in the app's navigation graph shows no agent picker today. The only test of AgentScreen builds it by hand with stub callbacks, so nothing checks what a user actually sees when the app navigates to "ai". Wire the route up and cover it with a test that runs the real navigation graph.

The test base `AiScreenTestBase` has `show`, which puts a lambda into a `ComposeView`. It also has `idle` and `screen`. So `AgentScreenTest` can only render `AgentScreen` on its own, with callbacks that record a string. The old test checks that tapping "AI Tutors" calls the third lambda. It never touches the route table, so the "ai" destination could be empty and no test would fail. I'm giving the "ai" kind in `RouteScreenB` a composable that hands `AgentScreen` callbacks into `Navigator2`: it pops back for Home and navigates to the dedicated routes.

For the test, I'm adding `showRoute(route)` to the base. It builds an Activity and a `Navigator2`, then a `JoinedRoutes` with its navigator and context set, and hosts `NavHost` started at the given route. It returns the navigator so later tests can check the back stack. I use the real `JoinedRoutes` instead of a one-route fake, because a fake would miss the exact wiring gap. The type used for the composer cast is unclear to me, so I keep it identical to what `show` already uses. The new test opens "ai", taps "AI Study Assistant", and asserts that the chat's greeting text appears.